For photos that don't come from the source with its own GPS data, the enhanced take-photo step records GPS wrongly. When no location is known it writes zeros as the coordinates. When a location is known it leaves GPS empty. These photos should carry the device's last known location, and stay empty only when none exists.

In the non-primary branch of StepEnhanceTakePhoto the code tests the fields with `this.latitude == 0`. When the latitude is zero it writes "lat" and "lng" into gpsJsonObject, and otherwise it takes the other branch. So an unknown position goes out as "0" coordinates, and a real position is dropped. Nothing in that branch fills the fields either, so they may hold a stale value or nothing. The fix has two parts. First, pull the last known location from LocationService.getInstance().getLocation(); the array order appears to be longitude at index 0 and latitude at index 1, which I should confirm in the service. Second, flip the test to `!= 0`, so only a real fix produces coordinates.

I keep latitude zero as the "unknown" sentinel because that is what the service probably returns when it has no fix. A real position on the equator would then be treated as unknown, which is an accepted edge case. Tests should mock the location service. A non-zero fix should give matching "lat"/"lng" strings with the two values not swapped, and a zeroed result should go down the empty-GPS branch.